The chat database builds its message, quick-message and chat tables through a shared table helper whose current name does not say what it returns. The helper is being given a clearer name. Table creation here should keep producing exactly the same schema.

The table-creation code in ChatDatabase builds each CREATE TABLE statement with a StringBuilder. It appends the quoted table name and an opening parenthesis, then the result of TableUtils.buildColumnsSql for that table, then a closing parenthesis. This happens for MessageTable, QuickMessageTable and ChatTable. The helper's output is what goes between the parentheses, which is the list of column definitions. "buildColumnsSql" is vague about that, so the helper is probably being renamed to buildColumnDefinitions, and these three call sites have to follow.

I could keep the old name as a thin alias, but then two names would exist for one thing, so I'll switch the callers directly. Any other users of the old name in the project still need a look so the build stays whole. The rename must not alter the generated SQL, or installed databases could end up with a different schema. A test should pin down that the CREATE TABLE strings for all three tables are unchanged.